There is no check that a fast already in progress can have its start time moved. A user who began fasting earlier than they logged should be able to open the plan's times from the fasting page, pick an earlier hour on the start side, confirm, and see the current plan's start move to that hour.

The fasting tests cover starting a fast and keeping a finished fast as completed, but nothing checks editing the start of a fast that is still running. I want a test that starts a fast with fastStarted(9) and opens the app to the fasting page. It then taps plan_time_view to open the edit dialog, turns hourWheelView to two hours before the current hour, and taps ok_bt. After that, the manager's getCurPlanInfo().getStartTime() should report that hour. I assume the dialog opens on the start tab by default, and that needs a look. I compute the hour as (hour + 22) % 24 so it wraps correctly just after midnight.

The save probably happens off the main thread, so I poll with AppHarness.await instead of asserting right away. The test checks only the hour of day, not the date or the minutes. Comparing full timestamps would make the test depend on the clock and on when midnight falls. No production code changes with this test.